The cost-charges view model talks to the backend through names that say nothing: a request builder reached as g.k.a.a.a or g.k.a.a.b, a cache mode b.NO_CACHE, a response type e_2 read through a(), and upRequestBody_2. Nobody can tell which HTTP method each call uses or what a() returns without digging. I want these calls written against the ordinary, readable OkGo API, as the other view models are being moved to, with exactly the same requests, the same LiveData postings, and the same "401" to "401_500" handling.

Right now deleteCostCharges and getCostChargesList each build a request through an opaque entry point, g.k.a.a.a for the delete endpoint and g.k.a.a.b for the list endpoint. Each sets cache mode b.NO_CACHE and the shared head headers. The delete call attaches getRequestBody(null) through upRequestBody_2, and the list call passes params(null). The callbacks receive an e_2 and read its payload through a(). The meaning of these names is unclear from the code itself, which is the whole problem: a reader can't check that a "delete" URL is really sent as DELETE or that the list is a GET.

The logic around them is sound and has to survive untouched. On success with a non-null response, upDataToken gets the body's code. The first lambda posts the body as is. The second rewrites a code of exactly "401" to "401_500" before posting, and leaves any other code alone. A null response posts a fresh empty BaseResponse. For the list call the empty value is BaseResponse<List<CostChargesBean>>(). onError calls super.onError first and only then posts the response body. If the body of a failed response is null, that null gets posted, and I'm not changing that here. This is a renaming job, not a behaviour change.

So the mapping I'm making is this. The delete entry point becomes OkGo.delete and the list entry point becomes OkGo.get, which is what the URLs (…/delete/$id, …/listByOrderId/$id) imply. b.NO_CACHE becomes CacheMode.NO_CACHE, upRequestBody_2 becomes upRequestBody, e_2 becomes Response, and a() becomes body(). The sibling view models follow the same pattern: CarManagerActivityViewModel, AddOtherPriceViewModel (post) and ForgetPwdViewModel (put). I'm keeping this file consistent with them. I'll import CacheMode and Response and replace the two unclear imports. I'll call OkGo fully qualified inline, the way CarManagerActivityViewModel does, rather than add a third import. Either works, and matching the neighbour keeps the two files easy to compare.

I considered typealiases or a thin wrapper over the old names. That would leave the unclear names in the codebase and only add indirection. I also considered pulling the repeated upDataToken / 401 rewrite / post block into a shared helper, since it appears in nearly identical form across these view models. That is worth doing later, but folding it into this change would mix a behaviour-sensitive refactor into a mechanical rename. It would also make review harder.

Other parts still need a look. The LiveData declarations for deleteCostChargesData and getCostChargesListData in this file may use the same kind of unclear type that the other view models are swapping for MutableLiveData. I need to check them. The build must resolve com.lzy.okgo classes. JsonCallback's onSuccess and onError signatures must accept Response, or the overrides won't compile. That probably means JsonCallback is being moved over at the same time, and I'll confirm it. Any remaining references to the unclear package elsewhere would have to go too.

A test should pin the wire behaviour and the postings. With a mock server, deleteCostCharges("42") should issue a DELETE to the path ending in /delete/42, and getCostChargesList should issue a GET to /listByOrderId/ with the id. Both should carry the head headers and skip caching. On a response with code "401" that goes down upDataToken's second branch, the posted value's code should be "401_500". Other codes should pass through unchanged. A null success response should post a non-null empty BaseResponse, and an error should post after the base error handling, with the error body.